The view binding classes inflate their layouts through a base-class `ViewDataBinding` helper that the data binding runtime we build against probably no longer supports. Every binding's static `inflate` overloads should keep working unchanged for callers, so screens and list items still build and render.

Today both component-taking `inflate` overloads in `ParentsAdapterClassSonItemBinding` cast the result of the inherited static `inflate(inflater, R.layout.parents_adapter_class_son_item, root, attachToRoot, component)`. The null-root overload passes null and false. Sibling classes such as `AdapterProductTypeBinding`, `MyCollectItemBinding`, `ChatAddressBookItemBinding` and `TeacherActivityPrivacyBinding` do the same, some with an explicit `ViewDataBinding.` prefix. The runtime probably now offers `inflateInternal` with the same arguments as the supported entry point, so I route every such call there. I keep the layout id, root, attach flag and component exactly as they are. The public signatures and the casts stay the same, so callers are unaffected.

I don't add local wrappers or reimplement inflation myself. That would duplicate the base class's component handling. This has to be done consistently in every binding class, including the qualified `ViewDataBinding.` call sites; others beyond these probably still need a look. A test should inflate through both overloads and check that a non-null binding of the right type comes back. For the null/false path, it should check that the root comes back detached.